The once-a-day record, stored as JSON under a hidden key, lives in the app's shared default preferences next to unrelated flags, so other code that reads that store can run into the JSON. It should be kept apart so those flags and the daily check stay independent.

Right now the code that saves the daily record sets `date` and `shown`, serialises it with `GsonUtils.toJson`, and writes it through `SPUtils.getInstance()` under the key from `StringDecoder.decode("")`. `isDailyShown` reads the same key from the same default store and parses it. Because that default file is shared, anything else reading its entries can meet a JSON blob where it expects a plain flag. The simplest fix the code suggests is picking a different key, but the key's contents are unclear. Giving the record its own named preferences file, held in one constant in the companion object, cuts the overlap no matter what the key is.

The reader and the writer must both use that named file, or the record will never be read back. A record already saved in the default store is left there and is no longer read, so the first check after an update probably returns false and the item shows one extra time that day. Whether that stale entry in the default store should be cleared, and whether any other code still reads the record from the old store, needs a look. A test should check that after the record is saved for today, `isDailyShown` returns true. It should also check that nothing is written to the default store.